The response adapters in this file still expect the old `graphql.ApiResponse` type, but the client now hands us Apollo's `com.apollographql.apollo.api.Response`. The Flow and RxJava conversions to our response wrapper should accept Apollo responses directly, and a missing error list should still become an empty list.

The type-resolution helper also needs fixing. Expanding a generic inline class must put the type's actual arguments into the underlying type, and a star argument should stand for its parameter's upper bound.

Finally, `findSegmentIndex` is a low-level helper that should not be part of the public API.

Today `toResponseWrapper` and `toPythiaResponses` are declared over `ApiResponse<T>`. The flow and the RxJava stream are moving to Apollo's `Response<T>`, and the new `ResponseWrapper` and `FlowResponseWrapper` in the pythia package are built around that type. So the adapters here need to switch to `Response` as well. The Rx path maps each item to `ResponseWrapper(it.data, it.errors ?: emptyList())`, and that shape stays the same. `FlowResponseWrapper` is a cold flow: each collect collects the upstream once and emits one wrapper per response, with the same null-errors-to-empty rule. Any remaining callers that pass an `ApiResponse` will need a look, because they will probably stop compiling once the import changes.

`resolveTypeRecursive` is an extension on `TypeSystemCommonBackendContext`. Right now it calls the type-system operations in receiver style: `type.typeConstructor()`, `constructor.isInlineClass()`, `expandedBound.makeNullable()` and so on. I'll call them instead as context operations that take the marker as an argument, such as `typeConstructor(type)` and `isNullableType(expandedBound)`. The reason is that the context probably exposes these as functions with parameters, not as extensions on the markers. The logic itself does not change. Each constructor is added to `visited`, and a repeat returns null. A type parameter expands through `getRepresentativeUpperBound`, then becomes nullable only when the original is marked nullable and the bound is not. A non-inline constructor returns the type unchanged. After the underlying type is expanded, there are three outcomes:
- A non-null inline class collapses to its underlying type.
- A nullable one keeps its own form if the underlying type is nullable or a primitive `SimpleTypeMarker`.
- Otherwise the result is the underlying type made nullable.

The real gap is `getSubstitutedUnderlyingType`. I want the substitution spelled out myself rather than relying on a single call. A small private helper does it:
1. Read the constructor's parameters.
2. Map each argument with `getType`, falling back to `getRepresentativeUpperBound` of the matching parameter when the argument is a star.
3. Key a substitutor from `typeSubstitutorForUnderlyingType` by each parameter's type constructor.
4. Apply `safeSubstitute` to `getUnsubstitutedUnderlyingType`.

A null unsubstituted type still flows out as null, which the caller already treats as "no underlying type". I could have left the argument mapping to the substitutor. However, a star argument has no type to insert, so the upper-bound fallback has to be explicit.

There is one edge case in that helper. It indexes `parameters[i]` by argument position, so it assumes the argument count never exceeds the parameter count. For a well-formed inline class type that should hold, but it is worth keeping in mind. Cycles are still caught by `visited` before substitution matters. An inline class whose underlying type refers back to itself through an argument will still resolve to null.

`findSegmentIndex` on `SegmentedByteString` does a binary search over `directory` for `pos + 1`. On a miss it returns the non-negative insertion point. It is an internal detail of segment lookup, so I'm narrowing it from `public` to `internal`. Any use from outside the module would need a look, but I expect none.

For tests, I want coverage of the inline-class path:
- A generic inline class with a concrete argument resolves to the substituted underlying type.
- A star argument resolves through the parameter's upper bound.
- A nullable inline class over a non-null reference becomes that reference made nullable.
- A nullable inline class over a primitive keeps its own form.
- A self-referential inline class yields null.

On the response side:
- A `Response` with null errors produces a wrapper with an empty error list, for both the Flow and the Flowable adapters.
- Collecting the flow twice collects the upstream twice.